In the settings screen, typing a new 5-character zipcode fetches that zipcode's providers. If the user then types back the saved zipcode, nothing is fetched, and the list stays on the other zipcode's providers. The provider list should always match the zipcode in the field, while repeating the same zipcode should still not cause a network call.

Right now afterTextChanged calls fetchProviders whenever the trimmed text is 5 characters long and differs from MainApplication.mMainSettings.zipcode. That is the saved setting, not the zipcode the shown provider list belongs to. So after someone types a different zipcode, the list and providersWebResult hold that zipcode's data. Typing the saved zipcode again matches the setting and skips the fetch, which leaves a mismatched list. Comparing against the saved setting is the wrong test. What matters is which zipcode the current list was loaded or fetched for.

I'll add a providersZipcode field and seed it from mMainSettings.zipcode where the settings are loaded into the view, since the initial list comes from the saved state. In afterTextChanged I'll compare against that field, and set it before calling fetchProviders. Typing the same new zipcode twice, or the field re-firing a text change, then causes no second request. If the saved zipcode is null, equals(null) is false, so any 5-character entry fetches. A test should cover saved→new→saved, expecting two fetches, and repeating the same zipcode, expecting none.